Every call to HttpOperate.request passes the HTTP method as a bare number, mostly 2 and sometimes 1. Reading a call site doesn't tell you whether it sends a GET or a POST, and one caller even passes an unrelated timeout constant in that slot. I want each call site to state its method in readable form so reviewers can check the intent at a glance and mistakes stand out.

In the device settings screen, three HttpOperate.request calls send camera parameter updates (param ids 0x11, 0x12 and 0x16) with the literal 2 as the method argument. The same pattern runs through the login, group, device-add, home, security, reboot and Utils code. StartPageActivity passes 1 for one request and 2 for another. The number means GET or POST only by convention inside HttpOperate. One caller, DeviceAddWiFiActivityBak, passes TIMEOUT_SHOWDIALOG in that position, which is probably a slip. That slip is exactly what magic numbers hide.

I'll add named method constants on HttpOperate itself, next to the code that interprets the argument, rather than per-class constants or an enum. An enum would change the request signature and break callers not covered in this sweep. The constants have to equal the values request already branches on, so every existing call behaves as before. For the Bak activity I'll use the POST constant, which matches its sibling DeviceAddWiFiActivity, but the value TIMEOUT_SHOWDIALOG held still needs a look to know whether its behaviour actually changes. HomeFragment's POST with a null body stays as it is. A test should pin the constant values to what request dispatches on, and remaining literal call sites still need finding.